Clean up the block mixins that add the CARPETLOGGING property so they read as ordinary hand-written Java. The wall player skull declares its FACING constant in a roundabout, hard-to-follow way. Sibling mixins also carry needless boxing, array wrapping and qualifiers. Behaviour must stay identical.

In WallPlayerSkullImpl, FACING is declared as a blank static final field. A separate static block at the bottom of the class then fills it from class_2383.field_11177. A Javadoc comment exists only to explain that split. This is the same as an inline initializer. A reader has to scroll to the end to learn what FACING actually is, and the comment adds nothing once the value sits on the declaration. I am folding the assignment into the field declaration and dropping both the comment and the static block. The method_9515 override stays as it is: it still registers CARPETLOGGING and FACING, and its comment about replacing the parent's registration remains true.

The sibling mixins need the same tidying. Boolean.valueOf(false) becomes plain false. The explicit class_2769 array passed to method_11667 becomes the varargs call, so that import can go. The instance-qualified this.CARPETLOGGING on a static interface constant becomes a bare reference. None of this changes which properties get registered. A test that builds each block's state and checks its property set and default state should come out the same as before.